Several problems in the background service need fixing together. Time-of-day rules (types 7 to 10) that fall just after midnight are missed when checked just before it, so a rule at 00:02 is not counted as due at 23:59. On newer Android versions, pending intents built without a mutability flag are rejected, which breaks the notification and widgets. When the service is destroyed, its receivers stay registered for a short while afterwards. The rule thread can also read the rule list while it is being reloaded and see it empty. Rules should fire reliably and the service should shut down cleanly.

The time check in hasActiveRule is the most visible bug. For types 7, 8, 9 and 10 it subtracts the current seconds-of-day from the rule's seconds-of-day and counts the rule when the difference is below 360 and at least -60. There is no wrap at midnight. A rule at 00:02 seen at 23:59 gives 120 - 86340 = -86220 and is rejected, so the service thinks nothing is due and may stop watching. I want the difference folded into a single day's range that keeps the one-minute look-back. Adding 86400 plus 60, taking the remainder mod 86400 and subtracting 60 puts every difference in -60 to 86339. Java's % can return negatives, but the sum is always positive because the raw difference is never below -86399. The existing window test can then stay exactly as it is.

The threading problem is next. trafficMonitoring and ruleMonitoring are plain booleans. onDestroy writes them, and the worker threads read them, so the threads may never see the change. Making them volatile fixes that visibility. The rule list is a bigger risk. reloadRules clears the current list and then assigns a new one from RuleRepository.findAll. Between those two steps, or if findAll throws, checkRules on the rule thread can iterate an emptied list or hit a concurrent modification. I will keep a reference to the old list, put the new list in place first, and only then clear the old one. I will also make reloadRules, hasActiveRule and checkRules synchronized on the service, so that a reload and a check never interleave. A concurrent collection would also work, but it would not stop a check from seeing half of one pass and half of the next. One lock around these three methods is simpler. The cost is that a caller on the main thread may wait while checkRules runs, so I should check how long checkRules can hold the lock and whether other synchronized methods on the service would now contend with it.

Teardown comes next. onDestroy currently calls scheduleStop, and the comment says releaseResources then runs 10 ms later through the handler. By then the service is already destroyed, so the receivers outlive it. I will clear the pending delayed switch-off flag so that no queued stop acts later, and call releaseResources(1) directly so the receivers are released before onDestroy returns. It still needs a look whether a handler message posted earlier can call releaseResources again, and whether a second call is harmless.

For the pending intents, the fallback content intent in the notification and the one built through the task stack builder in createContentIntent both use only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag. Nothing fills these intents in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

Some related work sits elsewhere. The widget broadcast intent in UpdateWidgetService needs the same immutable flag. The settings fragment should unregister its shared-preference listener in onDestroy so it does not leak or fire after the screen is gone. Other places that create pending intents probably need the same audit.

Tests should pin down the wrap in hasActiveRule. A type-7 rule at 00:02 checked at 23:59 must count. A rule at 23:59 checked at 00:00 gives exactly -60 and must count. A rule exactly 360 seconds ahead must not count, and the non-wrapping cases inside one day must behave as before. Beyond that, I would check that after onDestroy the receivers are already unregistered and no delayed stop runs afterwards, and that reloading rules while checkRules iterates never raises an exception or yields an empty pass.